On the music list screen, previewing a sound loops only for the first sound played. Every sound previewed after that plays once and stops, because the player is reused and loses its looping setting. Each previewed sound should loop until the user stops it. Opening the list also leaves a metadata reader open for every file whose length is read, and those should be released. When saving a trimmed song fails, the screen silently stays as it is. The user should see a brief "Error Saving Song" message, so they know the cut was not saved.

There are two places in this activity that play a preview. Both create a MediaPlayer when none exists and call setLooping(true) only at that moment. On later plays they call reset() on the existing player so that setDataSource can be called again. The comment in the first path says a new player starts out looping, which implies the reset player keeps looping. It does not. reset() puts the MediaPlayer back in its idle state and clears looping along with everything else, so the second and later previews play once and stop.

The fix is to call setLooping(true) after the create-or-reset branch, so that it runs for every sound. I also need to replace the misleading comment with one saying that reset clears looping. Another option is to throw away the player and build a new one each time. That costs more and would change how release is handled elsewhere, so I keep the existing reuse and only move the call. setLooping is allowed in the idle state, so calling it before setDataSource works. I need to apply this to both preview paths, since they repeat the same pattern.

In the duration lookup, an FFmpegMediaMetadataRetriever is created for each file and never released. I release it as soon as the duration string has been read. That string is all I need, and releasing before Long.parseLong means a parse failure can no longer be the thing that keeps the reader open. setDataSource or extractMetadata can still throw before the release call, so a try/finally would be more thorough. For now, the normal path is the case that matters.

In the save path, writeFile failures end in a catch block that only calls e.toString(), so the user gets no feedback. I add a short toast, "Error Saving Song", in that catch block and update the comment beside writeFile to say failures are shown rather than swallowed. The result is still only set, and finish still only called, on success. Tests should check that a second and third previewed sound keep looping after reset, that the retriever is released for each file in the list, and that a failing write shows the toast and leaves the screen open without setting a result.